TransactionListCallback2 is typed to TerminalKeysHandler, so key-list results can only reach that handler type. Callers that work with OvCallback, the indexed callback for TerminalKeysRequest, cannot take these results. The callback should accept and deliver to an OvCallback instead.

Today TransactionListCallback2 holds a TerminalKeysHandler through BaseHandlerHolder. In onResult it reads request.status, builds a TerminalKeysRequest event depending on whether the status is AuthResult2.SUCCESSFUL, and calls handler.onKeysResult(event). I want the holder typed to OvCallback. OvCallback extends IndexedCallback<TerminalKeysRequest>, and I'm giving it a default onKeysResult that forwards to onEvent. That keeps the body of onResult as it is. Only the generic argument, the local handler type and the constructor parameter change.

I prefer this to adapting or wrapping the handler. Wrapping would leave two delivery paths, while a default method keeps one. Each place that constructs TransactionListCallback2 with a TerminalKeysHandler now has to pass an OvCallback, and those callers still need a look. A test should drive onResult with a successful status and with a failing one, and check that the OvCallback's onEvent receives the TerminalKeysRequest that was built.